When a new push token arrives while an earlier token is still being sent to the platform, the newer token is never sent. The SDK stores it as current, but the platform keeps the stale one. That breaks push delivery until the next token refresh. Any token received mid-send should reach the platform once the current send finishes.

Right now `onTokenReceived` replaces `MelvarelSdk.registrationId` before it decides anything. When a send is already in flight (`initializing`), the else branch only logs "The new token is already being managed" and starts nothing. The success callback of the in-flight send marks `SMTokenSent` as "true" and clears `initializing`, and that is the end of it. So a token that arrives during the send is stored locally but never goes out. I could queue pending tokens, but only the latest one matters, and `registrationId` already holds it. So in the success callback I compare the token just sent with `registrationId`. If they differ, I reset `SMTokenSent` to "false" and call `onTokenReceived` again with the current id. Several tokens arriving mid-send then collapse into one follow-up send of the last one, and a chain of further changes repeats naturally. I also update the comment on the else branch.

For the test: send token-3 and then token-4 right after it, and expect a fourth PUT carrying token-4. The shared teardown probably needs to wait until no send is in flight and `SMTokenSent` is "true". Otherwise a follow-up send could spill into the next test.